Three comments in ContentLoader no longer match the code. The resolveStreamUrl javadoc names the wrong parameter type. One comment names the wrong field as being stamped on a status-1 failure. Another talks about "channels" on the reused cached EPG result. Readers get misled, so the comments should describe what the code actually uses.

This is comment-only cleanup, and runtime behaviour stays exactly as it is. The javadoc for resolveStreamUrl describes the selector as a StreamRequest, but the signature takes an EpgUpdateRequest, so I'll fix the type name. In the block where status2 == 1 is reported as status 7, the comment says lastAuthFailure gets stamped. The field that is actually written there is probably tokenExpiry, and I need to confirm that in the statements that follow before changing the wording. Near the point where epgResult.status is set to 1, the note says the reused cached object keeps its "channels". That object's collection is entries, so I'll use that word.

I'm updating the comments and not renaming fields to fit them, because the code is the source of truth and renaming would ripple into callers. Nothing else has to change. No test is needed, since compiled behaviour does not change.